The scene "add action" screens pass the request code for the add-action-property flow as a bare 201, repeated across the device-picking activity, its per-room fragment and the property screen. Nothing ties these call sites to each other or to the result handling. Views are also fetched with redundant casts. I want the shared request code defined once under a meaningful name and the view lookups cleaned up, with no change in behaviour, so the flow is easier to read and change safely.

In the device fragment, tapping a single device builds a one-element list and calls showAddActionProperty on the UI manager with an empty action list and the literal 201. The batch path in the add-device activity passes the same literal. The property activity passes 201 again to showAddActionPropertyDetail. The activity's comment says this 201 pairs with a 302 result handled in onActivityResult, so the number is a contract between screens, yet it is spelled out by hand at each site. If one site drifts, its result is dropped without any error.

These classes already implement a shared scene-constants interface. I'll define SCENE_ADD_ACTION_REQUEST there, which means the fragment and activities pick it up without imports. A private constant in each class would just repeat the duplication. The value has to stay 201, because the onActivityResult checks probably still compare against that number. Those checks need a look, and they should move to the constant too, so that both ends share one name. The 302 result code deserves the same treatment, but that belongs with the result handling.

In the same files I'm dropping the casts on findViewById. The generic return type makes them redundant, and the target types stay the same. The getView here still inflates a fresh row on every call. I'm leaving that alone for this pass. A test should confirm that both the single-device and batch paths still launch with request code 201 and that the returned actions still reach the scene detail.